The business detail screens (company, building, bus station, bus transfer) compare data types, error codes, action results and activity result codes against bare integers such as 4002, 4017, -4002, 3019, 3020, 8002, 1019 and 1021. Only the comments say what each number means, and the same values are repeated across several activities that must agree with each other and with the services that send them. One mistyped number would quietly break favorites, check-ins or reloads. The maintainer wants every such comparison to refer to a single named definition of each code, with no change in behaviour.

The company detail activity routes everything through integer codes. onDataFinish2 checks for 4002 (the base company info) and 4017 (extra data such as FavId and CheckNums). onDataError checks for -4002. onActionDone checks for 8002 to re-request the extra data after a check-in. onSNSDataFinished checks for 3019 and 3020 for favorite add and delete. The handler then switches on the same numbers, because each callback forwards its dataType or errorType as msg.what. The activity also sets result 1019 after either favorite change, and it reloads in onActivityResult when a child returns 1021. The check-in click builds a local placeType of 4002 just to pass it to checkIn.

None of this is wrong today. The trouble is that the meaning lives only in comments, and the same numbers appear in the entity, bus station and bus transfer activities, probably in the services that produce them too. The sender and receiver of 4002, or the setter and reader of 1019, only agree by coincidence of typing. I want every one of these literals replaced by a name.

The codes split into two groups. The data, error and action types (company/entity data types, the extra-finish types, the base-info errors, check-in done, favorite add, delete and check) belong to the protocol between BusinessActivity subclasses and their services. I could declare them per activity as private constants, but that would just repeat the drift across files. I'd rather refer to the names the activities can already reach as inherited or shared constants, such as BUSINESS_DATA_TYPE_COMPANY, COMPANY_EXTRA_FINISH, ERROR_BUSINESS_COMPANY_BASEINFO, ACTION_DONE_CHECKIN, ACTION_DONE_FAV_ADD and ACTION_DONE_FAV_DEL. Where each is declared, and that its value really equals the literal it replaces, still needs a check against the base class or interface. The activity result codes 1019 and 1021 are different. They are a contract between activities, not with a service. So they go in com.valvaria.util.Constant as RESULT_CODE_FAV_CHANGED and RESULT_CODE_CHECK_LIST_CHANGED, and every activity that sets or checks them imports that class.

Edge cases come down to keeping values identical. The error code -4002 is negative while the data code 4002 is positive, and both reach the same handler as msg.what. The handler distinguishes them only by value, so ERROR_BUSINESS_COMPANY_BASEINFO must stay negative and distinct. In the same way, the 3019/3020 codes share the handler with 4002/4017, so the names must not collapse any two of them. I'll also drop the placeType local and pass BUSINESS_DATA_TYPE_COMPANY to checkIn directly. The entity activity does the same with BUSINESS_DATA_TYPE_ENTITY. The onActivityResult comment noting that the request code is not checked stays true, and I'm not changing that behaviour here.

The same treatment has to reach the entity detail activity, the bus station detail activity (4014, 3023) and the bus transfer detail activity. The activities that read result 1019 and the screens that return 1021 also need updating. Those callers still need a look, and probably more files beyond these. The inline comments that cite raw numbers can stay as documentation for now.

A test should confirm that each named constant equals its old literal. It should also check that the handler still tells the success code from the error code, and that a favorite add or delete still ends with the activity's result set to the value its caller checks. Finally, a child returning the check-list-changed code should still trigger startCompanyDetailInfo.